The open-requests screen has three problems. First, after the screen is closed, its static host references keep pointing at the dead instance, so callbacks can reach a destroyed activity and it cannot be freed. Second, the search field's clear icon disappears whenever a character is deleted, even though text is still in the field. Third, the right-hand search control stays visible on the open tab, where it does not belong.

In onCreate the activity assigns itself to a set of static hosts: listHost, dialogHost and apiCallback, and also fragmentHost, filterHost, requestHost, chatHost and checkInHost, which are probably set nearby. The existing comment says these always point at the most recent instance. Nothing clears them, so once the newest instance is destroyed, any later callback through them reaches a dead activity and the activity stays pinned in memory. In onDestroy I will null each one, but only if it still equals this. An unconditional clear would break the case where a newer instance has already taken over as receiver and the older one is destroyed afterwards. I am leaving apiCallback alone for now and will check separately whether it needs the same treatment. I also want to look at call sites for null checks, because code that reads these hosts can now see null after teardown.

The TextWatcher's onTextChanged decides the clear icon from count, which is the number of characters inserted by the current edit. A deletion has count zero, so the icon vanishes even while text remains. I will base the check on s.length() > 0 instead, so the icon follows the total text length.

In the tab switch, openTabKey currently does nothing, so rightSearch keeps whatever visibility it had before. I will set it to GONE there. The other tabs presumably show it, and that should be confirmed. Tests should cover these cases: deleting one character from "ab" keeps the clear icon; clearing all text removes it; switching to the open tab hides rightSearch; destroying an older instance after a newer one exists leaves the hosts pointing at the newer one.